The push message receiver has accumulated dead and redundant code that the IDE flags. It reads a `target_id` extra that is never used and casts map values that are already strings. It allocates an empty list only to overwrite it, and builds each notification builder twice while keeping an unused alias. It also hardcodes the local index page URL, which other activities use too, so the two could drift apart. I want this file cleaned up to match the warning cleanup in the other classes. Notifications and deep-link URLs must come out exactly as they do now.

The receiver starts by pulling `sound_recording`, `url` and `params` out of `extraMap`, with explicit `(String)` casts. It also reads `target_id`, which nothing uses. It creates a `new ArrayList<MsgInfo>()` and then replaces it with the result of `JSON.parseArray`. It then builds `urlMsg` from the literal "file:///android_asset/index.html", then "#", the url extra, "?", and the name=value pairs. In both notification paths it creates a `Notification.Builder`, saves it in `mBuilder1`, which is never read, and creates a second builder that is the only one configured.

All of this can go without changing behaviour. The casts compile away because `extraMap` is probably already a `Map<String, String>`. I'll confirm the signature, since dropping the casts only compiles if it is. The discarded builder and the unused alias were never configured or posted, so using one builder gives the same notification. The unused list allocation and `target_id` read have no side effects.

For the URL, I'd rather refer to the index location on `BaseActivity` than keep a second copy of the asset path here. That way the receiver and the activities open the same page. The tradeoff is a dependency from the receiver on an activity class, which seems acceptable because it already imports several activities. I still need to check that `BaseActivity.INDEX_URL` holds exactly the asset path with no trailing "#" or query. The receiver appends "#" itself, and a mismatch would silently break every deep link from a push.

On edge cases: if `params` is missing, `parseArray` probably returns null and `params.size()` throws. That was already true before, because the empty list was overwritten. The surrounding try still catches it, so behaviour is unchanged. A test should feed extras with a url and two params and check the exact resulting URL string, including "#", "?" and the separator between pairs. It should also check the no-params and missing-params cases, so the shared constant is shown to reproduce the old literal.